On the map scene, starting a new nearby search while an earlier one is still running lets the old response arrive later and overwrite the newer results. Only the latest nearby search's results should be delivered. Also, joining a group and then quickly requesting a detail can route the join's member list to the wrong callback. Each join should hand its members to the callback it started with. Both races show stale or mismatched data on the map.

Right now searchNearby just assigns a fresh wrapper to nearbyCallback and leaves the previous request running. It is only cancelled on exit. The wrapper is also built with no tag. From how I understand cancelNearbyCallback, the tag is probably what registers the subscription so it can be disposed. That means even the exit cancellation may not be stopping an untagged request, which I still need to confirm. So searchNearby should call cancelNearbyCallback before it builds the new wrapper, and construct it with the "nearby" tag. That way the previous subscription is actually disposed instead of only dropping the field reference. I'll update the class comment to say nearby is cancelled both on exit and when a new search starts. A test should fire two searches back to back and check that only the second one's result reaches the caller, with no crash or callback on the first.

The join issue has a different cause. The EMCallBack passed to asyncJoinGroup reads the chatCallback field only when the join completes. requestDetail shares that field, so if it runs in between, requestGroupMembers gets the detail's wrapper. Cancelling the field isn't the right fix here, since both requests are legitimate. Instead I'll capture the wrapper in a final local before calling asyncJoinGroup and use it in both onSuccess and onError. A test should start joinGroup, call requestDetail before the join finishes, and check that the members still reach the join caller.